The helper in FireFrame that checks a row of blocks for the portal frame is named rowNeutral, but what it really checks is that every block in the row is empty. The name misleads readers of the frame-detection logic, so it should describe what the check actually does.

In FireFrame, the frame validation walks up from the bottom. At each height it returns false if the height reaches 21, if either side column is not obsidian, or if rowNeutral fails for the span. rowNeutral loops over the width along axisX/axisZ and returns false as soon as a block's type is not empty(...). "Neutral" hints at something vaguer, like a set of tolerated blocks, when the rule is strictly emptiness. I'll rename it to rowEmpty so it matches the empty(...) predicate it wraps. I'm keeping the body and signature as they are rather than inlining the loop, because the named helper keeps the long condition readable.

This is purely a rename, so behaviour must not change. The method is private and static, so only the call sites inside this class need updating. I should still search the file for any other uses of rowNeutral. Existing frame-detection tests should pass as they are. No new test is needed beyond confirming that a row with a non-empty block still rejects the frame.